After the student search screen is recreated, for example after a rotation or after the process is restored, running a search no longer updates the result lists that are visible. doSearch should reach the fragments the pager actually shows, so results appear again after recreation.

Today SearchPagerAdapter hands the pager fragments through getItem, which calls getFragment and caches instances in fragmentCache, keyed by search type. Positions 0 and 1 map to types 1 and 2. doSearch then uses those cached instances. On recreation, though, FragmentStatePagerAdapter restores its saved fragments, and instantiateItem returns those without calling getItem. So the cache either stays empty, and getFragment probably builds fresh, detached fragments, or it holds instances that are no longer on screen. Either way the search results go to fragments nobody sees.

I plan to override instantiateItem, call super, cast the result to SearchResultFragment, and store it under position + 1. That covers both the fresh path and the restored path in one place, without relying on fragment tags. Looking fragments up through the FragmentManager would be the other option. I also need an import for ViewGroup, and the class comment should now say that restored fragments are reused too. A test should recreate the activity, run a search, and check that the visible fragments show the results.